The popup show path drives its fade-in through two opaquely named compat classes, `l0_2` and `o0_2`, with single-letter methods like `a`, `b` and `d`. Nobody can tell what the code does without digging into them. It should use the standard AndroidX view-animation API, so the fade logic reads plainly and the custom shims can be dropped. Behaviour should not change.

In its default branch, `PopupShowTask.run` shows the popup at gravity 55. It cancels any earlier fade held in `window.fadeAnimation` by calling `o0_2.b()`. Then, if fading applies, it sets the content alpha to 0 and gets an animator from `l0_2.a(view)`. It sets the alpha target with `a(1.0f)`, stores the animator, and attaches an `AnimatorListener` through `d(...)`. These calls line up one-to-one with `ViewCompat.animate`, `ViewPropertyAnimatorCompat.alpha`, `cancel` and `setListener`. So I replace the types and calls directly rather than building a new wrapper. The cancel-before-restart order and the null check on the old animation stay as they are.

Other code must change too. The `fadeAnimation` field on the window object has to become `ViewPropertyAnimatorCompat`. `AnimatorListener` probably needs to implement the AndroidX `ViewPropertyAnimatorListener` for `setListener` to accept it. Any other users of `l0_2` and `o0_2` need the same swap before those classes can go, which still needs checking. A test should check three things: a second show cancels the pending fade; content starts at alpha 0 and ends at 1; and the listener fires on completion.